The user URI checks in UserTable crash on URIs that have only one path segment, such as the bare user table URI. Checking whether a URI is a user search or a user-ID list should simply answer false for these URIs, not throw an exception.

Today isUserSearch and isUserListUri take uri.getPathSegments() and call paths.get(1) without checking its size. In isUserSearch that index is read first, and in isUserListUri it is read once the first segment equals Tables.USER. A URI like the plain user table URI has one segment, so get(1) throws an IndexOutOfBoundsException. These helpers probably run while a content provider or matcher is routing URIs, so one short URI can bring down the caller.

The smallest fix is to test paths.size() > 1 before any index read, so that && short-circuits and both methods return false. I could wrap the calls in a try/catch, but a size check states the intent and costs nothing. An empty segment list is covered too, because size 0 fails the same check. isUserUri may need a look for a similar unchecked get(0). Tests should pass a one-segment user URI and an empty-path URI to both methods and expect false. They should also confirm that the user/search and user/ids forms still return true.